Several test classes each set up a stored signed-in user by copying the same steps. SettingsTest and IotManagerTest both write the token under "lt" and save the user row by hand. A single shared way to store such a user is wanted so the tests cannot drift apart from how sign-in stores a user.

Right now SettingsTest.signedIn builds a ResponseUser with the token and the nickname "Leaving Viewer". It writes the token into PreferenceUtils under "lt" with the "LoginManager" name. Then it saves the user through AppDatabase.saveUserLogin on a single-thread executor and waits on the future. After that it calls SignInTest.restoreUser. IotManagerTest repeats the same five steps inline with a different token and nickname. If sign-in ever changes its key or its storage, each copy has to be found and fixed.

I am putting the storing steps in SignInTest, next to restoreUser, as a public static storeUser(token, nickname) that returns the user. SignInTest already uses AppDatabase, ResponseUser and Executors, so it only needs PreferenceUtils and RuntimeEnvironment imported. signedIn becomes one storeUser call followed by restoreUser, and it still returns the user. The PreferenceUtils import then becomes unused in SettingsTest and should be dropped. IotManagerTest calls storeUser and loses its now-unused AppDatabase, ResponseUser and Executors imports. The existing tests in both classes should pass unchanged. That shows the shared helper stores the token and the user row exactly as the inline code did.